The launcher steps in the sign-up flow, such as the location-wait step, still bind their actor type parameter to the old `Actor` type. Elsewhere the flow now expects screen presenters. The bound on these steps should match that, so the launcher generics compile and stay consistent across steps and their callbacks.

`SignUpLocationStep` declares `TActor extends Actor` and passes it through to `LauncherStep` and `LauncherController`. It also holds an `AppUpdateDialogPresenter<TActor, TChildManager>` and creates callbacks that carry the same type parameters. The related step and callback classes are moving to `TActor extends ScreenPresenter`: `SignInStatusPageCallback`, `UserInfoStep`, `UserInfoPageCallback` and `UserInfoStepListener`. If this step keeps the `Actor` bound, its type arguments no longer satisfy their bounds, in particular `SignInStatusPageCallback`'s. So I tighten it to `ScreenPresenter` too.

I am changing only the bound and leaving the body of the step alone. The real question is whether `LauncherStep`, `LauncherController` and `AppUpdateDialogPresenter` declare compatible bounds. They are probably being updated in the same sweep, but I still need to check them. I also need to find any call site that instantiates this step with a plain `Actor` type. The test that matters is that the project compiles with every launcher step sharing one bound.